Two problems in the main screen. After a user logs out, the Mine tab and the My Course tab keep showing the logged-in state until something else makes them refresh. Separately, an app upgrade notice from Bugly can be lost when the answer arrives during the splash screen, before the main screen is ready. Both tabs should show the logged-out state at once, and an upgrade notice should always reach the user, exactly once.

MainActivity already subscribes to UpgradeInfo on the main thread, but BuglyUpgradeListener posts it as a plain event. If Bugly answers while the splash is still showing, nobody is registered yet and the info is dropped. I'll have the listener post it sticky and mark the subscriber sticky = true, so it is delivered when MainActivity registers. A sticky event is redelivered on every later registration, and an activity recreated on rotation would re-register. So the handler removes the sticky event first thing. The upgrade dialog then appears once.

For logout, I'll subscribe to LogoutEvent on the main thread and walk `fragments`. Only MineFragment and MyCourseFragment depend on login. I refresh only those whose getView() is non-null, because a fragment that has never been shown has no views to update and will build itself fresh later. I cast to OnRefreshListener, so both fragments must implement it. That needs checking, as does whoever posts LogoutEvent. Tests should check three things. A sticky UpgradeInfo posted before MainActivity starts is handled once and then cleared. After logout, the Mine tab shows fl_login again. A fragment without a view is skipped without crashing.